The CPU usage reader crashes in two cases. If the total CPU time does not advance between the two samples, it divides by zero. If reading /proc/stat or the process stat file fails, it throws on null data. It should report zero usage instead and keep running, since a monitoring helper shouldn't bring down its caller.

The reader samples total, idle and process CPU time twice. It then divides the busy delta and the process delta by totalTime2 - totalTime, and the existing comment already admits that a zero total delta divides by zero. The read helpers catch IOException, print the stack trace and fall through. cpuInfos or procInfos stays null, so the split-and-parse code below throws anyway. The comment warning about exactly that shows the gap is known. I want each failure handled where it starts. When the two totals are equal, I return {0, 0} before computing. When /proc/stat can't be read, I return retVal as it is, probably still zeros. When the process stat can't be read, I return 0. I prefer this to wrapping the final computation in a try/catch, because it keeps the cause obvious.

One consequence: if the first read fails and the second succeeds, the deltas come out odd instead of the method throwing. I accept that. I also drop the two stale comments. The sibling CpuUsage class has the same pattern and gets the same guards. Tests should cover equal totals returning {0, 0} and unreadable stat files returning zeros without throwing.